Every Robolectric test class in the test suite repeats the same RxJava setup by hand. In setUp it routes the io scheduler and the Android main-thread scheduler to trampoline, and in tearDown it resets RxJavaPlugins and RxAndroidPlugins. The copies are identical across the issue screen, statistics, spent time, timer, presenter, export/report and model tests. This is noisy, and any new test can forget the reset. I want one shared, reusable way to get synchronous Rx scheduling in these tests, with reset guaranteed after each test.

Right now each test class sets up Rx for itself. In @Before it calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, both returning Schedulers.trampoline(). In @After it calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). The only reason for this is to make Rx chains run synchronously on the test thread so assertions see results immediately. Because it lives inside setUp and tearDown, the reset runs only when tearDown is actually called. The same two-plus-two lines show up in IssueScreensTest, StatisticsTest, SpentTimeTest, TimerTest, PresenterTest, ExportAndReportTest and ModelImplTest.

I'll move this into a JUnit rule, TrampolineRx, in the com.welvetia.redmine test package. Each class then declares it with @get:Rule as a val named rx. A rule wraps the whole test: it installs the handlers before @Before runs and resets them in a finally block after @After. That keeps the ordering close to what the classes do today, with the handlers in place before setUp touches the server or the sign-in flow. The alternatives the code suggests are a shared base class or a helper called from each setUp. A base class would tie these unrelated classes to one hierarchy. A helper would still need a matching teardown call in every class, and someone will forget it.

Once the handlers are gone, each setUp and tearDown keeps only its own work: the server dispatcher setup, start, sign-in, file downloader and seeded entries, and shutdown. The RxJavaPlugins, RxAndroidPlugins and Schedulers imports go away and org.junit.Rule comes in. The existing tests are the check here. Their behavior should stay the same, and a test that relies on synchronous scheduling should fail if the rule were missing. Tests that run afterward must not inherit the trampoline handlers.